Several methods in UserSession use generic local names such as hashSet and arrayList, which hide what the collections hold. In removeDuplicateSections, updateAccounts and the server-state sync merge, a reader has to trace each loop to learn that one set tracks remote ids already seen, another holds incoming account keys, and another holds the server's section ids. I want these locals to have names that say what they hold, so the sync and account-pruning logic reads at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

Today removeDuplicateSections walks this.sections and feeds each section's toc.getRemoteid() into a HashSet called hashSet. When add returns false, the section is a duplicate and is removed with removeSection(next, true, false, null, null). updateAccounts builds a hashSet of "service:userid" keys from the incoming list and collects every entry of this.accounts whose key is not in that set into arrayList. It then passes that list to a LoadTask run in the database under "accounts". The sync path fills a hashSet with the remote ids of newServerState's tocSections, logs it, and, when it is non-empty, walks local sections backwards, keeping those whose remote id is in the set and removing the rest. The logic is fine. The trouble is that three unrelated collections share the same generic names, so each loop has to be read closely to see what it tracks.

I will rename locals only: seenIds in removeDuplicateSections, incomingKeys and missingAccounts in updateAccounts, and serverIds in the sync merge. Each name states the role the collection plays in its condition. "!seenIds.add(...)" reads as "already seen", and "!incomingKeys.contains(key)" reads as "not among the incoming accounts". I am deliberately not adding generic type parameters or changing the raw HashSet and ArrayList constructions, including the initial capacity of 30. I am also not reshaping the loops. Mixing those in would turn a zero-risk rename into something that needs its own review. The log call keeps its message text "sync: server sections: %s" and now passes serverIds as its argument.

Every use of each local has to be renamed together, or the method will not compile. That includes the LoadTask constructor argument, the logger call, the size check and both operands of the keep-section condition. That condition tests the same remote id twice. I am renaming both sides consistently without touching the expression, and it probably deserves a separate look on its own. Because the names are method-local, nothing outside UserSession can depend on them, so no other file needs to change.

Since behaviour is unchanged, the existing tests around duplicate-section removal, account pruning and server-state merge should still pass unmodified. A useful pin is a sync-merge test with local sections whose remote ids are partly absent from the server state. It should assert that exactly those are removed and the rest are kept. A companion updateAccounts test should check that only accounts missing from the incoming list reach the LoadTask.